The observers and view models in app.analyze call NullChecks.checkParameter on their captured values and constructor arguments. Examples are $side, $angle, $vertex, $result, it, and savedStateHandle. These guards add noise and depend on the checks.NullChecks helper, which the code would be better off without. The package should stop depending on that helper entirely. Solving and saving must keep working as they do now: each change still produces a solution that is written into the result LiveData.

Today SolutionObserver runs a series of NullChecks.checkParameter calls in both branches of its switch before solving. It checks the cast input ($aao or $aro), the side and angle arrays, the cast vertex array, and result. The default branch also checks the incoming triangle as "it". After that it builds a fresh AaoInput.create() or AroInput.create() value and hands the solver output to LiveValues.set. ResultObserver and the view model constructors use the same pattern. I want the package free of the checks.NullChecks dependency, so I remove every call and the import in each affected file. That covers ResultObserver, SavedStateViewModel, TriangleViewModel, TriangleCentersViewModel, CartesianViewModel and CoordinateViewModel as well as this one. Any other users of the helper still need a look before it can go.

The logic after the checks stays the same. The same array and triangle casts happen, the same create() call is made, and the same solve result goes to LiveValues.set. The one behavioural difference is where a null fails. Right now it fails early with a message naming the parameter. Afterwards it will probably surface as a NullPointerException inside the solver or LiveValues.set. In the $aao branch the input check only ever touched a value that is otherwise unused, so dropping it means a null input there no longer fails at all. A test should confirm that each branch, given non-null arrays, still posts the solver's result to the result LiveData on every change.